The "more channels" login dialog crashes when it has no listener attached. This happens when a user taps either close button or cancels the dialog. Closing or cancelling should always just dismiss the dialog cleanly, and it should notify the listener only when one is present.

Right now `ChannelLoginMoreDialog` calls `listener.onBack()` unconditionally in three places. Two are the click handlers on the close buttons, where the call comes after `dismiss()`. The third is `onCancel`, after `super.onCancel(dialog)`. If `listener` is null, each of these throws a NullPointerException. That can happen when the fragment is recreated by the system after a configuration change or process restore, or when a caller never sets a listener. The dismissal itself has already run, so the crash is purely from notifying a missing listener.

I'll guard each of those three calls with a null check. The `dismiss()` and `super.onCancel` calls stay where they are and still run unconditionally. Callback behaviour is unchanged whenever a listener exists. I'm not adding a no-op default listener, because restoring the listener after recreation is a separate concern that needs a look elsewhere. A test should open the dialog without a listener, press each close button and cancel it, and expect no crash. It should also check that `onBack` still fires exactly once per action when a listener is set.